Several Robolectric test classes each carry their own copy of two bits of plumbing. One finds and taps an entry in the main screen's bottom menu by its label. The other reads the text of the latest toast. The copies drift: some compare labels with contentEquals and some with equals, and one test keeps a private toast helper. I want a single shared way to do both, used in every place, so the tests read clearly and a future change lands in one spot.

Today FocusTest's startFromSheet looks up the ViewGroup with id bmv_acm on the main activity. It walks its children, casts each to TextView, clicks the one whose text matches "专注", and then calls TestSupport.idle(). The same loop appears in MusicTest, SettingsTest, WidgetsTest and SkinFlowTest with other labels. FocusTest also reads a toast by going through ShadowToast.getLatestToast().getView() to the android.R.id.message TextView. Utilcode shows toasts with its own view, so a plain text read from the shadow is probably not enough. That is why each test digs into the view. TestSupport already holds shared helpers such as idle, so that class is the natural home.

I'll add a menu-tap method there that takes the Activity and the label. It will use contentEquals, which works on the CharSequence without a toString call, then idle. I'll also add a toast-text method that returns a String. The menu lookup uses R.id.bmv_acm from TestSupport's own package. FocusTest currently refers to com.pd.module_clock.R.id.bmv_acm, so I need to check that both resolve to the same id. After that, FocusTest drops its ViewGroup and ShadowToast imports but keeps TextView, which other code probably still uses. The behaviour the tests check stays as it is. The empty-minutes case still expects "请输入专注时长", no started activity, and the sheet still attached.